The insert query builder silently drops apostrophes from values, so a name like "O'Neil" is saved as "ONeil". The select builder already keeps such names by doubling the quote. Insert and update should do the same, so that stored text matches what the user typed and can be found again.

Today `getinsertquery` turns "O'Neil" into 'ONeil' in the SQL text it returns, so the apostrophe never reaches the table. `getselectquerywithwhere` instead writes 'D''Souza', the standard way to keep a single quote inside a quoted literal. The result is that a row inserted through one builder cannot be matched by its real name through the other. `getupdatequery` is only exercised with "1" and "2", so its handling of quotes probably needs the same look. I will make the insert and update builders double each single quote, as the select builder already does, rather than strip it. These helpers return plain SQL text for callers to run, so escaping inside the text keeps their signatures unchanged.

Backticked column names are not affected. The update's key value in the `where` clause should probably be escaped the same way. Callers that may have relied on quotes being stripped still need checking. The test should pin insert of O'Neil as 'O''Neil', an update setting D'Souza as 'D''Souza', and keep the existing select expectation.